When the scale pushes product (PLU) data to the POS, two things go wrong. First, if a PLU arrives from the SDK callback while a save is still running, it can be lost: the end-of-save clear drops it without storing it. Second, when a pushed PLU updates a product that already exists locally, the product's sold count is reset to zero and its sales history is lost. Pushed updates should keep every PLU received during a save and should leave an existing sold count untouched.

Right now saveProduct iterates pluList directly on a pool thread and calls pluList.clear() once the loop and the stopwatch finish. The SDK callback keeps adding to that same synchronized list. Any PLU that arrives after the loop has passed its position, or before the clear, is wiped without being saved. Iterating a synchronizedList without holding its lock is also unsafe against concurrent adds. I will take a snapshot inside synchronized (pluList): copy the entries into a local batch and clear the list in the same block, then loop over the batch. That way the copy and the clear happen together, and anything added later stays queued for the next countdown. Holding the lock for the whole save would also work, but it would block the SDK callback for the full length of a database pass. The field comment about the queue needs rewording to match.

The sold-count problem comes from the conversion path unconditionally calling setSoldCount(BigDecimal.ZERO). That is correct for a brand-new product but clobbers the value of a stored one. I will set zero only when getSoldCount() is null, which keeps defaults for new products and keeps history for existing ones.

A test should store a product with a sold count of 5, push an updated price for its code, and wait until the new price is saved. It should then assert both the new price and that the sold count is still 5. The existing batch test also sets superSaleUnit, to check that the PLU's own unit is the one used.